The screen listing the wishes a user has supported ("支持的心愿") drives its pull-to-refresh layout through short, unclear method names (A, g, M, i0, c0, s, V, Q) and handles the refresh and load-more callbacks in methods named d0 and n0. Nobody can tell from reading it what each call does, and these names probably do not line up with the refresh library's public API, so the screen is hard to maintain and may not build. The screen should use the library's descriptive API so it reads clearly, while refresh, paging, empty-state and "all loaded" behaviour stay exactly as they are.

Today the activity sets up the refresh layout in its init code. It attaches a ClassicsHeader and a ClassicsFooter, registers itself as the listener, and triggers a refresh when the screen opens. In the list callback it checks whether the layout is refreshing. If it is, it clears dreamList and ends the refresh. Otherwise it ends the load-more. A null page counts as empty, and an empty result shows titleText and switches load-more off. The finished callback ends load-more, switches it off and shows the "全部加载完成" toast. The refresh callback turns load-more back on and calls loadDreams(true). The load-more callback calls loadDreams(false). The logic is fine. The problem is that every call to the layout goes through a name that says nothing.

I can pin down each name from how it is used and from the comments already in the file. The comment in the refresh callback says it undoes "the false set by the empty and finished paths", so Q is setEnableLoadMore. The refreshing check that decides whether to clear the list is isRefreshing. s and V end a refresh and a load-more, so they are finishRefresh and finishLoadMore. i0 is autoRefresh, and A, g and M set the header, the footer and the combined refresh/load-more listener. d0 and n0 become onRefresh and onLoadMore. I am only renaming, one call for one call. I am not restructuring anything or adding a wrapper, because the goal is to keep behaviour exactly as it is, and a plain rename is easy to review line by line.

The @Override annotations on onRefresh and onLoadMore will only compile if the class implements the library's listener interface under its real name. The sibling activities swap an unclear h_2 for OnRefreshLoadMoreListener in their implements clause and fix the related imports. This class's declaration and imports probably need the same change, and I still need to check them. DreamMineActivity has exactly the same pattern and gets the same renames, and the coupon list activities are part of the same cleanup. One order-sensitive detail must stay put: the isRefreshing check has to run before finishRefresh, or the refresh branch would never be taken.

A test should open the screen and check that the automatic refresh replaces the list instead of appending to it. It should check that load-more appends. It should check that an empty or null page shows titleText and disables load-more. It should check that the finished callback disables load-more and shows the toast. Finally, it should check that a pull-to-refresh after either of those turns load-more back on.